In the ping task, the local that builds the DF83 query string is named query_converter. That snake_case name breaks the camelCase style used elsewhere, and it even disagrees with the "queryConverter" log tag beside it. I want it renamed to match, with no change in behaviour, as part of a wider naming cleanup.

In the RoamPayApiPing method, a UrlConverter named query_converter is created and given the DF83 value from hashDownloadSetting. Its URL string is logged under the tag "queryConverter", and the same string is then DES-encrypted with the base64-decoded DF80 key before going to Network along with DF82. The only issue is the identifier. It is snake_case while the code around it is camelCase, and it does not match its own log tag.

I'll rename it to queryConverter and update its three uses: the hashUrlData call, the log call, and the encryptDesData argument. The variable is local to this method, so nothing outside it is affected, and the log tag already has the target spelling. The other classes are getting similar readability renames (temp to responseData, allowParthialAuth to allowPartialAuth, and so on), so I'll keep this one just as narrow and change no logic. A successful compile and an unchanged ping request are enough to confirm it. No new test is needed.